The recharge dialog screen does not build. It tries to mark the recharge binding as a dialog, record which recharge type it is for, and pass on the error data. The binding has no place for the first two, and errData cannot be assigned the way it is written. The dialog needs to compile and hand over these values.

In onCreate, RechargeDialogActivity assigns isDialog, rechargeType and errData on mBinding using Kotlin property syntax. ActivityRechargeBinding has no isDialog or rechargeType fields at all. errData has only a setter and no getter, and Kotlin's synthetic property access needs a getter, so that assignment fails too. I'll declare isDialog and rechargeType as @Bindable fields with abstract setters on ActivityRechargeBinding. In ActivityRechargeBindingImpl the setters only store the value, without requesting a rebind, because no expression in activity_recharge reads them. I could add getters everywhere so the property syntax works. Explicit setter calls match how the other callers are being switched over, so I'll call setIsDialog, setRechargeType and setErrData directly.

The behaviour at the edges stays as it is. A missing "type" extra falls back to 11111340. A missing "msg" gives Gson a null string and errData ends up null. Malformed JSON throws, the exception is swallowed, and errData is left unset. A test should check that after onCreate the binding holds true and the given or default type, and that bad "msg" JSON does not crash the screen. Any code that later reads isDialog or rechargeType still needs a look.